Several dialogs, CustomAlertDialog among them, clear their window background with a bare numeric literal. A reader can't tell at a glance that the background is meant to be transparent. The intent should be clear from the code itself, with no change in how the dialogs look or behave.

In onCreateView, CustomAlertDialog drops the title feature and then sets the window background to a ColorDrawable built from the integer 0. Zero is a fully transparent ARGB value, so the rounded or custom layout shows through without the default dialog frame. The literal gives no hint of that, though. Someone skimming could read it as black or as a placeholder. I'll use the platform constant Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Writing my own constant or a helper would add indirection for no gain.

Rendering doesn't change because the value is identical. The same pattern appears in SaveAndShareDialog and LoginDialog, so I'm making the same edit there. TwitterAuthDialog's getSharedPreferences call likewise passes a bare 0, which I'll replace with Context.MODE_PRIVATE. No test is needed, only a visual check that the dialogs still show with transparent backgrounds.